When a tournament's correspondence rules are loaded for editing, the offline time value is not carried into the selected rules, so the editor shows or saves the wrong offline time. Also, picking a time system in the create/edit online match screen gets overwritten by the normal-speed byo-yomi defaults. The user's pick should stick, and the stored offline time should be kept.

When the model is loaded, mCorrespondenceSelectedRules gets PERIOD_TIME, PERIODS, LATETIME and "max_time" from the model, but not the offline time. Re-saving an edited correspondence match therefore probably drops or defaults that value. I'll put model.getOffline_time() under OFFLINE_TIME next to the others. I still need to check that this key exists and that initRules reads it.

In resetGameTimeRules, the first branch runs whenever mTournamentId == 0 or mNormalSelectedRules is empty. It forces SPEED to NORMAL and applies the defaults no matter what setDefaultTimeValue is. So when the method is called because the user picked a time system, their choice is replaced by the create-time defaults. I'll guard that branch with !setDefaultTimeValue, which leaves the existing parameter to decide whether this is a first-time reset or a picked system, and I'll update the comment to match. The callers that pass true need a look to confirm they all come from a picked time system. Tests should check that, on a new match, picking a time system keeps it rather than falling back to normal byo-yomi with 3 periods. They should also check that editing a correspondence match keeps its offline time.